Calls to FirestarterK use inconsistent names for the same arguments: the base URL is passed as baseUrl in some places and serverUrl in others, the path sometimes as path, and the callback as resultHandler, callback or listener. The call sites should use one consistent set of named arguments, so they match the request class and read the same everywhere.

In this file, loadPlaceholders and fetchSubscriptionInfo both call FirestarterK against "business/users/me" and name the API base URL argument baseUrl, with EnvironmentConfig.getApiUrl() as the value. Other callers are inconsistent. The license payment code passes serverUrl for the same value. Elsewhere the argument names are path and resultHandler, or callback, or listener. The parameter names on FirestarterK are being settled on endpoint, env and completion. Any call site that still uses an old name probably stops compiling, so every named argument has to follow.

The fix here is only a rename of baseUrl to env in these two calls. The value stays EnvironmentConfig.getApiUrl(), and the refresh argument and the trailing lambda stay as they are. Switching these calls to positional arguments would avoid the naming problem, but the optional parameters of FirestarterK are probably in an order that makes that fragile. The other files need the same rename: env for baseUrl and serverUrl, endpoint for path, and completion for resultHandler and callback. The remaining call sites still need a check. No behaviour should change, so a clean build is the main check. A test could confirm that a user-details fetch still hits the API base URL and still fills Cache.saveUserDetails.